The course calendar gets the selected day wrong in two situations. When the user moves to the same month number in a different year, the view highlights today's day-of-month instead of the 1st, because only the month is compared with today. When the user picks a year and month in the picker while a late day such as the 31st is selected, the scroll asks for a day the chosen month does not have. Both should land on a valid, sensible day.

In the month-change handler, daypos becomes mCalendarView.getCurDay() when month equals the current month number, and "1" otherwise. Because month1 is read from "MM" alone, the same month in any other year counts as the current month. I'll also read the current year with "yyyy" and require year == year1 as well as month == month1, so only the real current month picks today's day. Everything else keeps the "1" default. The presenter2.get1 call is left as it is.

In the picker's selectItem, yearpos and monthpos come from unpadded ids, and the existing daypos is passed straight into scrollToCalendar. A daypos of 31 with a 30-day month, or 30–31 with February (and 29 outside leap years), gives an invalid date. I could reset daypos to "1" on every pick, but keeping the user's day where possible is nicer. So I'll clamp it instead: a cleared Calendar set to the chosen year, month minus one, day 1, gives getActualMaximum(DAY_OF_MONTH), which handles leap years. The clamp runs before set_txt() so the label matches. Tests should cover the same month in a different year giving day 1, the 31st clamped to 30 for a 30-day month, February in leap and non-leap years clamping to 29 and 28, and a day that already fits being left alone.